The action that loads the project page no longer lines up with the current project page query, the project page model and the primer repository. Its argument names and response accessors are unclear or out of date. It should use them again while keeping its behaviour: responses with errors or without a project page are skipped, and all others become a successful project page.

Right now `result` builds `ProjectPageQuery` with the argument names `projectPageInput` and `shouldFetchConfirmationModal`. It wraps optional values with `m0_2.c_2`, detects errors with `it.b()` and reads the payload through `.c`. It then constructs `ProjectPage(projectPage = ..., upsellType = repository.upsellType)`. These names are unclear, and they probably no longer match the query's parameters (`input`, `includeConfirmationModal`), the optional wrapper's `present`, the response's `hasErrors()` and `data`, the model's `cobaltModel` parameter, or the repository's `getUpsellType()`. The cancel-project modal and cancellation-survey actions are moving to the same readable API, so I'll keep this action consistent with them. I won't add adapters around the old names.

The flow stays exactly as it is. `origin` still goes through `presentIfNotNull`, and the confirmation-modal flag and `alwaysSupportedModalTypes` are passed as present values. I'm assuming `present` wraps the value the same way `c_2` did, so a false flag is still sent rather than omitted. I should confirm that. The upsell type is still read once per mapped response. Other places that construct `ProjectPage` by its old parameter name still need a look. Tests should pin down four things:
- An error response yields `SkipProjectPageSourceResult`.
- A response with no project page also yields `SkipProjectPageSourceResult`.
- A normal response yields `Success` with the repository's upsell type at mapping time.
- The query variables carry the confirmation-modal flag.